Sharing a finished video is spread across several screens: the save screen, the My Creations selection mode and a home-screen link to My Creations. Sharing should happen once, from the recording screen right after the video is made. The save screen should only play the video and go back.

Today `SaveVideoActivity` wires `btnShare` to `shareVideo(this, videoPath)`. `CreationActionModeCallback` handles `action_share` by building an `ACTION_SEND_MULTIPLE` chooser of file Uris. `CategoryActivity` opens `MyCreationActivity` from `home_creations`. I am dropping all three. The recording screen's own share button becomes the one place to share, so users share right when the video is done and not after a detour. I keep `btnBack` and its `SaveVideoBackListener` as they are. The class comments should now say only "plays and goes back" and "delete".

Leftovers probably remain, and each needs a look: the `btnShare` and `home_creations` views in layouts, the `action_share` menu item, the `share_videos` string, and whether `shareVideo` still has callers.

The test should click `btnFirstShareRec` on the recording activity before `SaveVideoActivity` is built. It should unwrap the chooser's `EXTRA_INTENT` and check that its `EXTRA_STREAM` path equals the video path. It should still check that Back from the save screen starts `CategoryActivity`.